Across the metadata code, several identifiers are misspelled or say nothing about what they hold. In the SQL object collector, the list of object-fetching methods is named DBOBJEFCT_METHOD, and the Oracle-only list is just `obj`. Other places have similar problems. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In this class, a private static array holds the names of the metadata methods ("getPackage", "getPackageBody", "getView" and others). The loop that collects object SQL walks that array, calling getObjectSql on each name and merging the results. When the plugin id is ORACLE, a second local array holds four extra methods, "getQueueTable", "getQueue", "getQueueSubscriber" and "getSchedulerSchedule". These are invoked against the OracleMetaData class name. The constant's name has a stray letter, and `obj` says nothing about what the array holds. I'm renaming the constant to DBOBJECT_METHOD and the local to oracleMethods. Both are private or local, so only the references in this method change.

This is part of a broader naming cleanup. Parameter and field names elsewhere get the same treatment, such as colAndNotNull, chineseName, interfaceClass and sourceSchemaLists. None of those renames change a signature's types. The method-name strings themselves must stay exactly as they are, because getObjectSql resolves them reflectively. Existing tests that check the collected object SQL should pass unchanged, and nothing new needs pinning down.